The shared dialog base class and the event bus listener interface have been renamed. The base class now exposes the window hook as applyWindowParams, the inflated view as mRootView and the theme hook as getDialogStyle. The listener interface now lives in the events package and its callback is onMessage. The voice PK match dialog still uses the old names, so it no longer compiles. It needs to build against the updated base class and listener again. It should keep its current behaviour: the bottom slide-in window, waiting and matched states, close and quit buttons, and dismissal on cancel, over or timeout messages.

The match dialog extends BaseDialog. It overrides setupWindow to apply the bottomToTopAnim window animation and the other bottom-sheet window settings. In onActivityCreated it reads the "PKInfo" parcelable from its arguments and looks up its views through the inherited rootView field: the load and matched layouts, both head images, names and sex icons, the quit button and the close button. It then registers three EventListener instances on MessageBus for PK_MATCH_CANCEL, PK_MATCH_OVER and PK_MATCH_TIMEOUT. Each one overrides onEvent and simply calls dismiss(). The listener type is imported from the listener package.

The base class now names the window hook applyWindowParams and the root view field mRootView. The bus interface has moved to the events package and its method is now onMessage. Against that, this file breaks in three places. The @Override on setupWindow points at nothing. Every rootView reference fails to resolve. The import and the three onEvent overrides target an interface that no longer exists in that form. The sibling dialogs in the same feature (VoicePKDialog, VoicePkTimeOutDialog, VoicePkEndDialog) already move to applyWindowParams and mRootView. SelectVoicePriceDialog and PaySuccessOrFailDialog do the same, and the latter also renames getThemeResId to getDialogStyle. This file has to follow the same pattern.

I considered keeping a deprecated rootView alias or a setupWindow shim in the base class so callers would not need to change. That would leave two names for the same thing and hide which one is current. The other dialogs are being updated directly, so a mechanical rename here is the consistent choice. For the listener, I only change the import and the overridden method name. The anonymous classes, the message constants and the dismiss() bodies stay as they are. This dialog does not override a theme hook, so getDialogStyle does not concern it.

There are edge cases to keep intact. The window hook must keep its @Override. If the base method name and this one ever drift apart again, the compiler should flag it instead of silently skipping the bottom animation. The same goes for onMessage: without @Override, a misnamed method would compile but never run, and the dialog would stay open after a cancel, over or timeout message. The pkInfo read from arguments is unchanged. A nearby comment says that value can be null, and that handling is outside this rename. Any other classes still using the old names will need the same treatment, probably including other EventListener users elsewhere in the project. I still need to search for remaining rootView, setupWindow, onEvent and listener.EventListener references.

For verification, the module has to compile. A test should show the dialog with a PKInfo argument and confirm that the window uses the bottom animation, meaning applyWindowParams actually runs. It should also confirm that the close button and the quit view respond to clicks. Then it should post each of the three PK messages on MessageBus and check that the dialog dismisses each time. That proves the onMessage overrides are really invoked.